When loading goods fails on the category goods list screen, nothing happens. The loading overlay stays on screen forever, the pull-to-refresh spinner never stops, and the user gets no hint about what went wrong. A failure should clear the loading state and show the list's error view. The hint should say either that the network is unavailable or that the user can swipe down to refresh.

Right now the fragment's initUI makes parentview visible, and only onGoodsList hides it after the first goods response. onError is empty. So any failed request leaves the overlay covering the screen and the EasyRecyclerView stuck in its refreshing state, with no way for the user to recover. I fill in onError with four steps: hide parentview, stop refreshing, set tvTips, then call showError on the recycler view. tvTips is the TextView looked up inside easyRecyclerView in initUI. Its text depends on SystemUtils.isNetWorkActive(context). With a connection the hint is swipe_down_to_refresh, without one it is network_unavailable. I also extend the comment in initUI to say that onError now hides the overlay too.

The other list fragments that get the same onError treatment are AllCommentFragment and GoodsClassFragment. There the overlay step doesn't apply, because they have no parentview, so this fragment is the only one that also hides it. A test should make the goods request fail and then check four things: the overlay is gone, refreshing has stopped, the error view is showing, and tvTips has the right string for each network state.